The paste ("Colar") action still uses the old toolbar action base class and takes its icons from FillDeclarationView with ResourceKeys. The other edit actions, such as Cut, are moving to the shared shortcut action base and the common icon loader. Paste should match them so that every toolbar and menu action is built the same way.

Today PasteAction extends BaseAction. It gets its small icon twice through FillDeclarationView.loadRawSmallIcon(ResourceKeys.iconPaste) and binds Ctrl+V. That ties a small edit action to a view class for icon loading. Sibling actions like CutAction are being switched to ShortcutAction, with IconLoader.loadSmallIcon and AppConfig2 keys. If paste stays behind, it keeps the dependency on FillDeclarationView and ResourceKeys. It also keeps BaseAction around for one class.

I will change the superclass to ShortcutAction and load both icon arguments with IconLoader.loadSmallIcon(AppConfig2.iconPaste). This keeps the existing pattern of passing the same small icon twice, as CutAction does. I keep the name "Colar", the Ctrl+V keystroke and the FocusedTextAction delegate unchanged. I could refactor paste and cut to share a helper, but that goes beyond a straight migration, so I leave it. I still need to confirm that ShortcutAction has a constructor taking name, two icons and a keystroke, and that AppConfig2 defines iconPaste. A test should check that the action's name, Ctrl+V accelerator and icon are still set.